The scroll listener that pages the folder message list still relies on the old paging-config holder and the old controller on the fragment. The rest of the app has moved to the shared constants holder and to presenter-based screens. Bring this listener in line so it reads the load-more threshold from the same place as the other lists and asks the fragment's presenter for the next page.

Right now onScrolled adds findFirstVisibleItemPosition to getChildCount and compares the sum with getItemCount minus PagingConfig.getLoadMoreThreshold(). If the sum is at or past that point and the fragment's controller is not already loading more, it posts loadNextPage onto rvFolderMessage. That method then calls controller.loadNextPage(). The search and contact mail screens now use Constant.getIndexLoadMore() for their threshold, and the fragment now works through a presenter. This listener is one of the remaining places that still references the old names.

I'll swap the threshold source to Constant.getIndexLoadMore(). I'll also route both isLoadingMore and loadNextPage through fragment.presenter. The comparison and the post-instead-of-call behaviour stay the same, because RecyclerView rejects adapter changes made during a scroll callback. I still need to check that the presenter actually exposes isLoadingMore and loadNextPage, and that the fragment field is named presenter. A test should pin down that loadNextPage runs exactly when the visible window reaches the threshold and not while loading, and that the call arrives posted rather than synchronously.